The withdrawal verification dialog has per-block pieces its layout needs to bind that the model does not yet provide. These are the paste button for each of the authenticator, email and phone code blocks (its visibility and its localized "paste" label), a send-loading row and a progress indicator for each block, an input effect slot for each block, and flags for showing the switch-method option and for making the dialog scroll. The dialog also needs a way to open an arbitrary link in the browser, not only the fixed phone-help page.

Right now the model exposes a few observable fields: verifyInProgress, noteText and showPointsCard. It also has send/help actions such as sendEmailCode and onPhoneHelpClick. onPhoneHelpClick posts a StartActivityEvent carrying an ACTION_VIEW intent for VerifyThreeCodeViewModel.HELP_URL. The dialog layout expects separate state for each of the three code blocks, tfa, email and phone, and the model has no such fields. Binding generation needs properties with the names the layout uses. Otherwise the build fails, or the widgets keep fixed state that the model cannot change.

I plan to add one ObservableField per block for each concern. Paste buttons start as View.VISIBLE, and each takes its label from stringsManager.getOnlineString(context, R.string.system_paste) so it follows the online strings. The loading rows and the progress indicators start as View.GONE, because nothing is being sent when the dialog opens. Each render effect is an untyped ObservableField<Any?>. That lets the value be a platform RenderEffect on newer APIs without forcing a version check onto the field's type. switchMethodVisible and scrollable both default to true. I am using separate fields rather than one map keyed by block, because data binding resolves plain properties far more cleanly than lookups.

For links, I plan to add openUrl(url). It builds the same StartActivityEvent with an ACTION_VIEW intent that onPhoneHelpClick already builds, but for any URI. That keeps every browser launch going through the event manager. I leave onPhoneHelpClick as it is, since it already works.

The code that toggles these fields during sending should still be checked. A test should pin down the default values: paste visible with the localized label, loading and progress gone, and both flags true. It should also confirm that openUrl posts a view intent whose data is the given URL.